Several fields on the game object class are named for something they don't hold, and the comments above them have to correct the names. The HUD-redraw flag is called cameraReset. The player and zone state is called kind. Hit points are called itemCount. The lookup that wakes a dormant object by its tag is named as if it searched by type. Anyone reading the gameplay code, or writing tests that read these fields by name, is misled. I want each of these names to say what the value is, with the game's behaviour and saved object layout exactly as they are now.

Right now the static cameraReset is set whenever a HUD value changes: a heart lost, a pickup taken, a life lost, the reset at the end of the file, and MainCanvas's resume path. Its own doc comment says it makes drawGameplay redraw the HUD. Nothing about the camera reads it in the spots I can see. The instance field kind holds the player's state (0 standing, 1 running, 2 airborne, 9 dying) and a zone's waiting or active state. itemCount starts at 4 - MainCanvas.difficulty for the player and from params[1] for enemies. It drops on a stomp, a hit or a shot, rises from a heart pickup up to 4, and feeds progressMax and progressValue for the arena bar. In every use these are a state and hit points.

The cause is plain: the names don't match the meanings, and the comments only patch over that. I'll rename cameraReset to hudChanged, kind to state and itemCount to hitPoints. The arena wakes "the dormant object tagged params[1]", so MainCanvas.findActorByType becomes findActorByTag, and the spawn comment that names it follows. I could leave the names and lean on the comments, but the comments already exist and readers still trip, so they aren't enough. Once the names carry the meaning, the field comment for state can lose its leading "The state." since it would only repeat the name.

animatePlayer has a local int called kind that shadows the field and is compared against it. If I rename only the field, the code would read "kind != this.state", which is confusing. So the local becomes state as well. It is assigned before the comparison, so the shadowing does no harm. I'll leave subtype, depth and params alone. They aren't misdescribed here, and widening the sweep makes the review harder. MainCanvas gets a similar pass on its own misleading names (the hint tables, the undo buffer, the result redraw flag), but that is separate work.

Persistence is one edge case to get right. Saving and restoring write these values into MainCanvas.objectTable at offsets 5 and 8, and copy params from offset + 9. I'll only change which field name sits at each offset, not the offsets themselves or the stride of 20. That way the table layout stays identical and restoring state works the same way.

Outside this file, MainCanvas sets cameraReset on resume and defines and calls findActorByType. The compiler will catch those references. The tests will not. ItemsTest, EnemyTest, NewGameTest and ZoneTest read "kind" and "itemCount" as strings through the harness, and EnemyTest calls getField("itemCount") to set hit points. Those would only fail at runtime with a missing-field error, so I have to update every string. I'll also search the rest of the project for the old names in strings and comments, since other files may use them too.

No behaviour should change, so the existing tests are the check. Under the new names they should still pin the same things. HARD difficulty leaves two hit points. Touching an enemy costs one and grants invulnerability frames. A heart pickup brings the count to four. A death and restart return the player to state 0 at x 24. The zone loop should stop firing when the player's state is 9. If they pass unchanged apart from the names, the rename is complete.